Device ids are mishandled in three ways. A new device is checked for duplicates before its id is uppercased, so a lowercase entry can probably slip past an existing uppercase one. The suggested next id increments only the final character, so "A19" becomes "A110" and "A09" becomes "A010" instead of "A20" and "A10". Door and group codes have the same fault. When an office's authorization changes, the pads get a new timestamp only if the last employee processed is active. A stopped employee at the end of the list means pads never resync. All three should behave correctly.

In saveAndUpdateOfficeAuth, a new record gets deviceEnable "1". The code then calls deviceService.get(entity) and only afterwards uppercases deviceId. So the existence check runs against the id exactly as typed, while the row is saved under the uppercased id. Unless the lookup ignores case, which still needs a look, "gate1" passes the check even when "GATE1" exists. The fix is to move the lookup after the uppercasing so both use the same id. The check still has to throw before anything is written, because the comment says Spring does not roll back on this checked exception.

The id generator takes the last row of findList as the highest id. A purely numeric id goes through Integer.valueOf plus one, and I leave that branch alone. Otherwise it takes only the final character and, if it is a digit, replaces it with that digit plus one as text. That works for "A9" to "A10" but breaks whenever the trailing number has more than one digit and ends in 9. I could loop backwards over the characters, but capturing the whole trailing run of digits with replaceFirst(".*?(\\d*)$", "$1") is shorter. I then add one as a Long and left-pad with zeros to the original width, so "A09" becomes "A10", "A19" becomes "A20" and "AS005" becomes "AS006". leftPad never truncates, so "A99" grows to "A100". An id with no trailing digits yields an empty string, which fails isDigits and falls through to the existing "10000" suffix, so "GATE" still becomes "GATE10000". I use Long rather than Integer because long digit runs occur, such as the nanoTime-based ids in the test. The comment gets the new examples.

In the authorization loop, mis is reassigned for every employee and forced to "0" for any status other than "0". The pads then read whatever the last employee left. If that last employee is stopped, no pad timestamp or Redis key is touched, even though other employees' mappings changed. The fix is a per-employee empMis for that employee's mapping. The shared mis is assigned only when the status is "0", so it ends up holding the time of the last active employee. mis is probably initialised to "0" before the loop. If so, an office made up entirely of stopped employees still leaves the pads alone, which the existing Double.parseDouble(mis) > 0 check relies on.

The same two faults exist in AccessControlServiceSupport, with the same suffix logic and the same mis loop. The suffix fault also exists in AccessControlGroupServiceSupport, which needs a StringUtils import for leftPad. I should make sure this class already imports StringUtils too.

Tests should cover each fault. For the pad timestamp: add an office whose stopped employee sorts last ahead of an active one, clear latest_auth_ts on the gate's pads, save, and assert both pads get a timestamp. For the id: insert a device of a fresh type whose id ends in 9 after a long number, and assert the form offers that number plus one followed by 0, with no extra digit. The other DeviceTest additions for gate listing and remoteHandle relate to other files.